The shared server-response handler no longer fits the rest of the app. It implements a listener interface that the request code does not pass it as. It names list types, an adapter, pin watcher, dialog listeners, an OTP listener and an activity field that do not match the current screens. It also builds each recycler's layout manager from a bare number instead of a context. As a result it cannot be wired into the Volley string requests, and the request, recharge and beneficiary screens cannot compile or show their lists. It should plug into Volley directly and use the screens' current list handling.

Today ResponseHandler implements network.ResponseListener, and onResponse dispatches on a mode fixed at construction. Several branches parse a JSON array such as PaymentRequestsList or RechargesList with Gson into a List. They wrap it in ReportAdapter2 with a small type code (2, 4, 7 or 10) and install it on requestsRecycler or rechargesRecycler after setHasFixedSize(true) and setItemViewCacheSize(20). Other branches build confirm dialogs and wire a ConfirmClickListener plus a cancel listener. The beneficiary branch clears the selection and calls showBeneficiaries when the list is non-empty. The OTP branch hands the reply's reference to a submit listener.

The screens now send their requests through Volley, so the handler has to be a Response.Listener<String>. The custom interface and its import go away, and the Volley import comes in. The rest of the handler has drifted from the classes the activities use. Each recharge branch binds with its own TypeToken subclass: DthRechargeListType, DthRechargeListTypeAlt, MobileRechargeListType and MobileRechargeListTypeAlt. One request branch binds with AddBalanceRequestListType while the other already uses PaymentRequestsListType. The new bill screens keep their recent rows as List<RechargeReportItem> and render them through ListAdapter by type code. So I bind every RechargesList with RechargeReportTypeToken and both request lists with PaymentRequestsListType. I also swap ReportAdapter2 for ListAdapter and keep the same type codes, so each screen still gets its row layout.

Every recycler is given new LinearLayoutManager(1). LinearLayoutManager takes a Context, not an int, so this cannot compile. The 1 was probably meant as a vertical orientation. Passing context gives a vertical list by default, which I assume is what these screens want, so I use context everywhere. A wrapper that turns an int into a manager would only hide the mistake.

The remaining renames line up with what the activities and listeners are now called. Dialog cancel buttons use DialogCancelListener, which the OTP branch already uses, with the same numeric codes, 5 and 16. RemitterOtpListener becomes OtpVerifyListener with the same arguments. The remitter screen's selection field is beneficiaryId, so the reset writes "" there. The pin watcher in the mode-3 confirm dialog becomes DthPinWatcher(activity, 0), which matches the file's existing watcher import. I still need to check that this watcher is correct for that screen and that code 0 means what it did before. I also need to confirm that ListAdapter's constructor accepts the (Object, Context, Object, int) casts some branches pass.

Error handling should not change. In the branches that build the list right after a recharge reply, exceptions are still swallowed silently. The explicit RECHARGELIST branches show EX002, and one of them appends the exception message. I am trimming the comment that says those branches bind with different list types, because they no longer do. An empty array should still install an empty adapter. A missing RechargesList key stays inside the same try blocks as before.

Beyond this file, the activities that create these handlers must pass them as the success listener of a Volley StringRequest. ListAdapter must handle type codes 2, 4, 7 and 10, and RechargeReportTypeToken and PaymentRequestsListType must resolve to lists of the right item classes. A test should feed each mode a sample reply. It should assert that the recycler ends up with a LinearLayoutManager and a ListAdapter holding the parsed rows. It should check that malformed JSON in RECHARGELIST shows the EX002 alert, while the post-recharge branch shows only the recharge response. It should also confirm that a beneficiary reload resets beneficiaryId to an empty string.